In GameActor, every lookup into GameCanvas.carTable computes the start of a car's record with a bare literal 65. This happens in health regeneration, actor setup for kinds 0 and 1, lateral speed and drift weight, and steering. The class already has a named record width, but its doc comment has to warn readers that the literal must stay equal to it. That warning is the real problem: if the record layout ever changes, these scattered copies can silently drift out of sync. I want every record-offset calculation in this class to follow the single width definition, with behaviour unchanged.

Today GameActor declares CAR_DATA_WIDTH = 65 and documents it as the length of one car record in GameCanvas.carTable. Offset 4 of a record is a gear index, and five-byte gear entries start at offset 5. Yet none of the indexing code in the class uses the constant. Every access has the form carTable[(index * 65) + k], and the doc comment admits this by saying the literal used further down must stay equal to the constant.

The places involved are these:
- Health regeneration reads bytes 51 and 52, depending on bit 0x4000000.
- The kind 0 setup reads offset 5, and reads offset 4 through the gear table for stats[7].
- The kind 1 setup reads the top-speed byte, plus mass at 49 and maxHealth at 50.
- The lateral-speed logic reads bytes 43, 44 and 45.
- The drift-weight logic reads bytes 45, 46, 47 and 48.
- The steering factor sits at 5 + gearIndex * 5 + 4.

Because of all this, the constant documents the layout without enforcing it. Someone who widens the record, for example, would have to find every 65 by hand. Some of those 65s are nested inside other index expressions, such as the gear lookup that indexes carTable with a value taken from carTable.

The fix is mechanical. I replace each `* 65` used as a record stride with `* CAR_DATA_WIDTH`, and I shorten the doc comment so it no longer carries the "must stay equal" caveat, since there is nothing left to keep equal. The field offsets (43 through 52, 4, 5, and the gear stride of 5) stay as literals.

I considered naming each field offset as well, but that is a bigger and more opinionated change. The meaning of several bytes is only partly known: 47 is a weight cap and 48 a slide multiplier, according to the comments. The width is the one value the comment already ties to a name, so using it everywhere is the smallest change that removes the duplication. I also considered a small helper that returns the record base. That would hide the arithmetic, but it would add an indirection in hot per-frame code, and it would change the shape of the long steering and slide expressions more than needed.

On edge cases, the constant is a static final int with the same value, so every computed index and the resulting behaviour stay exactly the same. The `& 255` masks and shifts are untouched. I have to be careful to replace only the stride multiplications and no other 65 that happens to appear. In the lines I'm touching, every occurrence multiplies either GameCanvas.carIndex or stats[4]. Other files that index carTable with 65, such as GameCanvas itself, probably exist and still need a look. This task covers only this class, so they can follow separately, perhaps by referring to GameActor.CAR_DATA_WIDTH.

For testing, a regression check should pin down that actor initialisation gives identical values for a known car index:
- For kind 1, maxSpeed, mass, maxHealth and health. The comment's example of a speed byte of 100 giving 102400 is a handy fixture.
- For kind 0, stats[5] and stats[7].

Stepping the lateral and drift logic with fixed inputs should also give the same speedX, weight and posX. The comment's steering example, where speedX 240 with factor 16 at speed 51200 gives 46, is a good anchor. A grep afterwards should confirm that no `* 65` stride remains in the class.